When a push token is stored on the device but its upload to the backend was never confirmed, the SDK does not send it again when the app next starts. The backend can then go without a valid token for that device and never reach it. At startup, any unconfirmed token should be uploaded again.

In PushApi's initialization, the token is fetched from FirebaseMessaging only under three conditions. No refresh may be running, "wa_sdk_token_uploaded" must be false, and "wa_sdk_push_device_token" must be empty. So once a token is stored, a failed or unconfirmed upload is never retried at launch. The comment there even states this outright. The fix is to drop the empty-token condition. Then the current token is requested, and so uploaded, whenever the last upload was not confirmed. I prefer this to adding a separate path that uploads the stored string directly, because asking Firebase again also picks up a token that has since rotated. The tokenRefreshing guard stays as it is, so a refresh already in progress is not duplicated.

The test in PushTest should launch the host once and then force the flag to false in "wa_sdk_push_config". After a restart, it should find two requests to refresh_token.do. The existing test, which expects one request after a restart with a confirmed upload, still holds. It shows that a confirmed token is not re-sent.